In the Swiss tax calculation, sumChildrenAmount tells a zero or one child count from other values by object identity, not by numeric value. A count such as 1.00 or a zero built by arithmetic is therefore treated as "more than one" and goes down the travel-cost path, giving ONE or null instead of the count itself. The count should be judged by value.

Right now sumChildrenAmount gets the standard-stage child count from ChildStageCalcService and tests it with != against BigDecimal.ZERO and BigDecimal.ONE. That is a reference comparison. Only the shared constants match, so 1.00, 0.00 or a zero computed elsewhere falls into the branch that calls calcTravelCost. That branch returns ONE or null instead of the count. The travel-cost check has the same flaw: a computed zero cost counts as nonzero and yields ONE.

equals() is the wrong fix, because BigDecimal.equals also compares scale, so 1.00 would still not equal ONE. I'll use signum() != 0 for the zero tests and compareTo(BigDecimal.ONE) != 0 for the one test. Null checks stay first, so a null count is still returned as is. Tests should feed in counts of 0.00, 1.00 and 2 and check that the first two come back unchanged while 2 goes to the travel-cost path. They should also check that a zero travel cost of any scale gives null, not ONE.